The playlist manager service is hard to read and maintain. Its field names describe the wrong thing: the loader is called "loadingPlaylist" and the builder "expandingPlaylist", though neither is a playlist. Locals use cryptic names like "sts", "plst", "blit", "pm" and "ed". Shared preferences are opened with a bare 0 mode, and some calls carry needless null casts. I want the class tidied so each name says what it holds and the mode is stated by its constant. Every status value, broadcast and cancel path must behave exactly as it does today.

The service holds two volatile fields that the worker thread and the main thread both touch. loadingPlaylist always holds a Playlist.PlaylistLoader, created in loadPlaylist and savePlaylist. expandingPlaylist always holds a Playlist.PlaylistBuilder, created in the EXPAND branch of onHandleIntent. onDestroy and the CANCEL handling in onStartCommand read both fields to mark the loader CANCELLED or to call cancel() on the builder. Since the fields are never playlists, their names suggest the playlist being loaded. I am renaming them to playlistLoader and playlistBuilder. This is a rename only: they stay volatile, and every read and write keeps its place and order.

The other problems are local. loadPlaylist and savePlaylist first assign a status to a temporary sts and then pass it to setStatus. I will pass the enum constant straight in. That is the same call with one less variable. In onHandleIntent, "plst" becomes loadedPlaylist and the Intent named "blit" becomes broadcast. In readStatus and setStatus, "pm" and "ed" become prefs and editor. The static isLoading and isSavingOrExpanding helpers get a local named status. Because they are static, they cannot see the instance field of the same name, so nothing changes in what they read. setCurrentPlaylist's parameter becomes playlist.

Where shared preferences are opened with mode 0, I will write Context.MODE_PRIVATE. That constant is 0, so the file and its contents stay the same. Context is already used in savePlaylist through openFileOutput with Context.MODE_PRIVATE, so no new import is needed. The preferences name and the "STATUS" key must stay exactly as they are. Otherwise readStatus in other components would stop finding the saved value.

The one part that needs care is dropping the (String) null casts in the broadcastError calls. If broadcastError has only one two-argument overload, the casts do nothing and removing them is harmless. If there are overloads whose first or second parameters differ only in reference type, then a bare broadcastError(null, null) could become ambiguous and fail to compile, or bind to a different overload. The calls with toExpand.id or id as the second argument are helped by that argument's type, but the all-null call is not. I still need to check the full set of broadcastError signatures before relying on this. If there is any overload, I will keep the casts.

I am deliberately leaving some oddities as they are, because changing them would change behavior and this task is limited to readability. That includes the always-true null checks after each new, the nested if (loadedPlaylist != null) inside its else, and the cancel check that reads toExpand.id before the null check on toExpand. The action and extra strings, the order of setStatus, AudioService callbacks and broadcasts, and the assignment to currentPlaylist before sending PLAYLIST_LOADED or PLAYLIST_EXPANDED all stay in the same sequence.

Tests should show that nothing observable has moved. A fresh load should store FRESH and send PLAYLIST_LOADED with the filename and playlist id. A stale or missing file should store STALE or NOT_FOUND and send PLAYLIST_NOT_LOADED with that status name. A save should end in SAVED. A CANCEL during a load or an expand should produce CANCELLED_LOADING or CANCELLED_EXPANDING along with the error broadcast. readStatus and isLoading should return the values written by setStatus, which confirms the preferences name and mode still match.